The business-check list adapter is hard to read and maintain. It extends a base adapter with an unclear name, binds rows through a one-letter override, and calls helpers such as `h0` and `z0` on a `CommonUtils` in `common.util`. That class is one of several utility classes: other adapters use different ones with different method names for the same jobs. The adapter should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, bind rows through its standard callback, and use the app's single shared helper class. What each review mode displays must not change.

`BusinessCheckAdapter` extends `a_2` and overrides `i(BaseViewHolder, Object)`. It casts each item to `BusinessCheckModel` and fills the order number, state and pending-time views according to the mode field. For the pending time it calls `CommonUtils.h0` on one of three fields: `getBussAuditLong`, `getSurveyAuditLong` or `getBussAuditLongGl`. If the result is not empty, it shows `llCheckTime` with that text. In two of the modes, for the grey "已终止" and "审核已通过" states it sets the colour through `CommonUtils.z0(R.color.secondGrayText)`. Other states go through `UiHelper.setTextAndColor`. The logic is fine. The problem is that none of these names say what they do. It is unclear what `a_2`, `i`, `h0` or `z0` are without opening each one.

The root issue is duplicated helpers. `EngineeringRectifyAdapter` does the same work with `getColorValue` and `formatAgingLong` from `app.common.util.CommonUtils`. The item providers use `d_2.z0` for colour. I am consolidating on one `app.common.CommonUtils` that exposes `getColor` and `formatDuration`, and moving every caller to it together. Patching names inside `common.util.CommonUtils` would leave three parallel helper classes in place, so I am not doing that. For the same reason, I want the adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, rather than keep the unclear base.

The override is the part most likely to break quietly, so `@Override` stays on it. If `BaseQuickAdapter`'s `convert` signature differs from `(BaseViewHolder, Object)`, compilation fails. That is better than a method that is never called and rows that bind nothing. The constructor and the mode field above the override stay as they are. It is worth checking that the constructor's super call still matches a `BaseQuickAdapter` constructor, because it passes whatever it passed to `a_2`.

The formatting edge cases are the ones that matter. A row shows the check-time line only when the formatted string is not empty, as `TextUtils.isEmpty` decides. So `formatDuration` has to return an empty string (or null) in exactly the cases where `h0` did. The likely cases are a null or zero duration. Otherwise pending rows could start showing a blank or placeholder time line. The new class defines `PLACEHOLDER` as "--". If `formatDuration` ever returns that placeholder, it is not empty, and the line would appear. That needs a look before I rely on it. `getColor` must return a resolved colour int, as `z0` did, and not the raw resource id. If it returned the id, `setTextColor` would paint nonsense colours with no error. The per-mode mapping of tag values to labels, colours and duration fields does not change. That includes the invAuditState modes reading the survey audit field.

Everything else that pointed at the old names has to move at the same time: every import of `common.util.CommonUtils` and `app.common.util.CommonUtils`, every subclass of `a_2`, and the item providers that extend the old provider base with `d()`, `e()` and `a()`. After the move, I should search the project for any remaining references to `h0`, `z0` or the old packages, so nothing is left calling a class that is expected to go away.

For tests, I would pin `formatDuration` on null, zero and a typical value, and confirm that empty input gives an empty result. I would also check that `getColor(R.color.secondGrayText)` equals the `ContextCompat` lookup for that resource. At the adapter level, I would bind a pending item in each mode and check that the time line appears only for a non-empty duration taken from the right field. I would also check that the terminated and approved states show the expected text in the grey colour.